WeatherService no longer fits the shared helpers it depends on. The manager count and the station-data loaders have moved or changed shape, so the service is out of step with the rest of the app. It still needs to do the same three things. It stops itself and its location updates when the manager count is -1. It refreshes stale observations and forecasts in the background. It still treats a failure of either fetch as a failed update.

Right now onStartCommand reads the manager count through Manager.getManagerCount and calls stopLocationUpdates and stopSelf when it is -1. The widget refresh starts the inner WeatherUpdateTask. That task's doInBackground calls StationData.updateObservationsFromWeb and updateForecastFromWeb, which return row counts with -1 meaning failure. The later check `rows==-1 || forRows==-1` relies on that. The count lookup now belongs with the preference helpers in Common, so I switch the call there. The loaders I should call are StationData.loadObservation and loadForecast, which report success as a boolean.

I map each boolean to 1 or -1 instead of rewriting the check around booleans. That keeps the failure branch and the update-time handling after it as they are. One cost is that rows no longer carries a real count, so I should look for anything that logs or uses it beyond the -1 test. The refresh now starts the package-level com.calnerio.au_weather_pro.WeatherUpdateTask with the service and a byte argument whose role is unclear. I need to confirm that constructor, and check how it differs from the inner class, which still exists.

Tests should pin down three things:
- A count of -1 stops the service.
- Either loader returning false leads into the failure branch.
- Both succeeding leads into the normal path.